The application class still injects its flag manager as the older DefaultValueProvider type, and it reads login state through a property of AccountManagerImpl that is no longer the one to use. It should follow the current flag-provider interface and the account manager's login-state flow so the app compiles and starts cleanly.

Today ApplicationManager has an injected lateinit flagManager typed as DefaultValueProvider. At startup it also launches on applicationScope, waits LOGIN_STATUS_CHECK_DELAY_MS, casts accountManager to AccountManagerImpl, and takes the first value of loginStatus before calling sendAmazonBroadcastCapabilities. The flag manager the app provides is now a FeatureFlagManager, which extends DefaultValueProvider2, so the injected field has to use that type. I am keeping the field name and its role, and only changing the import and the declared type. The Dagger members injector has to match, so its provider field, its create parameters and the injectFlagManager signature move to DefaultValueProvider2 as well.

The login check should read AccountManagerImpl's isLoggedIn flow rather than loginStatus. I am probably relying on isLoggedIn to emit a Boolean that sendAmazonBroadcastCapabilities accepts, and that still needs a look. The cast to AccountManagerImpl stays as it is. A test should check that the broadcast after startup carries the right login state for both a signed-in and a signed-out account.